The recharge fragments name things in ways that say nothing about what they do. In the data recharge screen, the TextView the user taps to pick an operator is called `btnDemo`, as if it were leftover demo code. The method that validates the form and submits the recharge is called `ghan()`. The electricity bill fragment uses the same two names. Anyone reading or changing these screens has to work out what each one means. The fields and the submit entry point should have names that describe their purpose. Behaviour stays exactly as it is.

In Activity_Data, `btnDemo` is the TextView bound to `R.id.datacircle`. Tapping it starts `Data_OPTSelectionActivity` with `REQUEST_OPERATOR`. In `onActivityResult` it shows "code - name". Inside `ghan()` it gets `setError("required")` when `opcode` is empty. After the recharge response comes back, it is cleared both when `error` equals "0" and in the pending branch. `ghan()` is what `datasubmit`'s click listener calls. It copies `code`, `code1` and the input fields into the request variables, then validates them and goes on. Neither name tells a reader any of this. "btnDemo" even suggests a throwaway button, when it is really the operator picker.

I'll rename the field to `operator` and the method to `proceed()`. I'll do it everywhere these names appear in this class. SecondFragment has the same names: `btnDemo` bound to `R.id.elecoperator`, and `ghan()` called from several branches of the `elecbill` handler. I'll rename it in the same pass so the two screens read alike. I'm keeping this a pure rename. I considered pulling the duplicated validation into a shared helper, and I considered renaming the layout ids as well (`datacircle` is misleading, since it holds the operator). Both go beyond naming, so they stay out of scope.

`operator` does not look like it clashes with anything in these classes. `RESULT_OPERATORNAME` and `REQUEST_OPERATOR` are distinct identifiers. `proceed()` is `public`, so I still need to search the project for any outside caller of `ghan()` on these fragments. I also need to check for other fragments that reuse the same `btnDemo` or `ghan` pattern and may have their own copies to rename. If I miss any reference, the build fails to compile, so it cannot go wrong quietly.

No behaviour should change, so the test is mostly a successful build plus a quick manual check. Tapping the operator field should still open the selector and show "code - name" on return. Submitting with no operator should still put the error on that field. A successful or pending recharge should still clear the operator, number and amount fields.